The DI factory for ShippingAddressRepository names its AppPreferences dependency `utilsProvider`. That name no longer says what the provider supplies, and it reads as though the factory depended on a utilities class. The same stale naming runs through the other repository factories. The provider should be named after the type it yields, so the wiring is easy to read and to check against the constructors it feeds.

ShippingAddressRepositoryFactory holds three providers: Database, Api and AppPreferences. The AppPreferences one is stored in a field called `utilsProvider`, and the constructor and the static `create` method use the same parameter name. `get()` calls each provider in order and passes the results to the ShippingAddressRepository constructor. The comment there warns that the argument order must match that constructor, so readable names matter when checking the wiring by eye. I am renaming the field and both parameters to `appPreferencesProvider`, matching the `databaseProvider` and `apiProvider` pattern. This is purely a rename. Types, parameter order and the call order in `get()` stay exactly the same, so callers of `create` and the constructor need no changes.

I could have left the parameters alone and renamed only the field, as in the factories that take `provider_3`-style parameters. Here the parameters already carry descriptive names, though, so keeping one stale name would be inconsistent. The sibling factories (IdleStateFactory, ContactRepositoryFactory, WallRepositoryFactory and others) get the same treatment. In ContactRepositoryFactory, `helperProvider` also becomes `contactsReaderProvider`. I should grep for any remaining `utilsProvider` references. No behavior changes, so the only thing to confirm is that the project compiles and the existing injection tests still build the repository with the same three dependencies.